Our headless tests only prove that the game starts and reaches its main menu. Nothing covers choosing a difficulty, playing a board, or saving statistics and unlocking achievements, so regressions there go unnoticed. The wait for the menu is also fragile: it counts a fixed number of frames while assets load on another thread, so a slow machine can fail the start test for no real reason. We want broader tests across the game and save code, in their own packages, that drive the real menu and reach it reliably on slow hosts too.

The harness boots libGDX's headless backend once, and startToMenu builds a PipelineGame around a plain DesktopLauncher, calls create, then steps at most 600 frames of 1/30 s until the screen is a MainScreen. StartTest repeats that same loop inline. The catch is that asset loading runs on another thread, so frame count says nothing about how much real time has passed; on a busy machine 600 quick steps can finish before loading does. I will replace the count with a wall-clock deadline of 30 seconds, stepping and yielding the thread each pass so the loader gets time, and put that in a toMenu helper that StartTest calls too, so there is one definition of "reached the menu".

Harness and boot are package-private, but the save and statistics tests belong in the package above, where they need Gdx.app and preferences to exist. So the class and boot become public; the other helpers can stay package-level for the game tests. For the menu tests I need to press the easy, medium and hard buttons. Those actors are anonymous inside tables, and what identifies them is the listener they carry, so I will add a find that walks the stage root recursively, checks each actor's listeners with isInstance and descends into Groups, returning the first match or null. I prefer that to reaching into MainScreen fields, which would tie the tests to its layout.

I also wrap the DesktopLauncher in a Mockito spy so tests can probably verify or stub platform calls while keeping the real behaviour by default. A test should pin down that each difficulty button drops the logo half, opens a GameScreen of that difficulty, and leaves the pieces settled where the table lays them out; and that StartTest still ends at MainScreen with no queued assets.